When a TV channel finishes playing, its play timer is never closed. Live items already end their timer on completion, but the TV channel view and the similar player paths (the second channel view and the background live player service) start tracking without keeping what identifies that session. Completed TV playback should end its play timer the same way live items do, so watch-time analytics stop leaving open timers behind.

In LiveTvView, LiveTvView2 and LivePlayerService, a start with no open session calls TrackHelper.sendDomainTrack and throws away its return value. pendingKey, statsSession and notifyTag therefore stay null. The next start sends a fresh track again instead of reusing the session through TrackHelper.setTag. The end-of-playback path probably depends on that same field to close the timer, so nothing closes. The fix is to store the returned key in the existing field at the call site in each of the three classes. I prefer that to adding separate bookkeeping, because the if/else already treats that field as the session handle and only needs the assignment.

For the test I extend completedLivePlaybackEndsItsPlayTimer instead of writing a near-copy. I build one Activity and use it for both the ActivityLiveView and a LiveTvView. I give the TV view a Domain with an id and a pull JSON holding a .wav URL under its m3u8 key, and call playDomain(domain, true). I get the TV player's name from the VideoView at R.id.player. Then I loop over both player names and drive PLAYING followed by PLAYBACK_COMPLETED through PlayerManager. QtTrackAgent.events has to be cleared inside the loop. Otherwise the live item's timer_end would satisfy the TV check too. The assertion stays that some event starts with "timer_end:", checked separately for each player. LiveTvView2 and the service aren't exercised here, so they still need a separate look.